FluidSupplyCoreBlock, FlameOfWillBlock and PossessingStandBlock each carry their own copy of the same logic. That logic gives the model render shape, opens the block entity's menu on use with the block position written for the client, and drops the stored items when the block is replaced by a different block. The three copies drift apart easily, and each new menu block has to paste them again. I want that shared behaviour in one place, so these blocks only state what is special to them, mainly how their contents are dropped. Players should see no change in behaviour.

Right now FluidSupplyCoreBlock extends BaseEntityBlock and overrides, besides its block-entity and ticker methods, three methods. The render-shape method returns RenderShape.MODEL. The use handler returns SUCCESS on the client. On the server it checks that the block entity at pos is a FluidSupplyCoreBlockEntity, calls NetworkHooks.openScreen with the pos so the menu's client constructor can read it, and returns CONSUME. The remove handler runs only when the new state is a different block. It copies the entity's ItemStackHandler into a SimpleContainer, drops it with Containers, then calls super. FlameOfWillBlock is nearly the same, differing only in the entity type. PossessingStandBlock differs only in calling stand.drops() instead of copying a handler.

I'll pull this into an abstract base in the functional block package that extends BaseEntityBlock and holds the render shape, use and remove logic once. The open-screen check can test for MenuProvider instead of a specific entity class. That is the one thing all three entities share for this purpose, and NetworkHooks.openScreen takes a MenuProvider anyway. I should check that each of the three entities implements it. Dropping differs, so the base gets an abstract dropContents(level, pos, blockEntity), called only when a block entity exists. Each subclass does its own instanceof check and either hands its handler to a static dropHandler helper or calls drops(). A single overridable method seemed cleaner than adding a "get item handler" hook. A handler hook would not fit PossessingStandBlock, whose entity has its own drops routine.

The edge cases match the current code. The same-block guard stays outside the drop call, so a state change within the same block drops nothing. super.m_6810_ still runs only inside that guard, as it does now. Client use still returns SUCCESS without touching the entity. If use finds a non-menu entity, or no entity at all, it returns CONSUME and opens nothing. That is the same outcome as today's failed instanceof check.

After the base exists, FluidSupplyCoreBlock switches its parent and keeps its constructor, the block-entity override and its ticker. It drops the render-shape, use and remove overrides and the imports they needed, and adds a dropContents that forwards getItemHandler() to dropHandler. The other two blocks get the same treatment, and FlameOfWillBlock keeps its FACING handling. A test should confirm that breaking each block drops every slot's stack, and that a state-only change keeps the contents. It should also confirm that using the block on the server opens the right menu with the correct position.